The main screen's refresh logic is harder to follow than it should be. It quietly shows "disconnected" when no service is bound, which can hide a refresh that runs at the wrong time. It also checks for the connected state twice in different ways. The refresh should assume a bound service and decide "connected" once.

Right now refreshScreen asks whether mService is null before reading the device and the connection state. If it is null, the screen falls back to no device and STATE_DISCONNECTED. It then compares state against STATE_CONNECTED for the label, and later computes a separate connected boolean for the chronometer. The null fallback looks wrong, because the rest of the method still calls mService.isGaiaReady() on the connected path. The screen probably should only refresh once the service is available. I would rather a refresh before binding fail visibly than show a fake "disconnected" state.

So I'll read the device and state straight from mService and compute connected once, right after state. The same value then drives both the label branch and the chronometer logic. Before relying on this, I still need to check every caller of refreshScreen and confirm it only runs once the service is bound. A test should pin down the three labels (connecting, connected or GAIA ready, and disconnected) and that the chronometer starts only when connected.